Several GameLevel fields have names that say nothing about what they hold. comboLevel is the current top-level screen, comboTimer2 is the selected mission, and debugLevel is the highest mission the player has unlocked, which is saved between runs. Tests that drive the game through these fields are hard to read and easy to get wrong. Give them names that describe their meaning.

The tests use GameLevel's fields to follow the game. comboLevel tells which screen is up: 1 at the title, 3 at the menu, 5 at the briefing. comboTimer2 holds the mission selected on the mission-select screen, and debugLevel is the saved unlock progress that persist(1) writes and a fresh process reads back. These names look like leftovers. "debugLevel" even suggests a developer switch, though it is real player progress. So I am renaming them to topScreen, missionIndex and lastUnlockedMission. I am also renaming the other fields the tests read: dialogText becomes screenTitle. cellFlags, hostageState, enemyHealth and enemyAlive become riflemanHits, grenadierHits, chaserHits and chaserDead. Note that enemyAlive really flags a dead chaser.

This is a pure rename, so behaviour must not change. The saved-state format probably stays the same, since only the Java field names change. Every reference in GameLevel and in each test needs updating together, including static uses like GameLevel.lastUnlockedMission and instance uses like game.lastUnlockedMission. In this sniper test, the wait for topScreen == 5 and the check that lastUnlockedMission reaches 1 after six kills should pass exactly as they did before the rename.